The GroupMemberType interface still uses Java-style getter and setter methods for its type string and its member checks. Kotlin callers have to write getTypeString() and isGroupMember() instead of reading properties. It should expose idiomatic Kotlin properties that match the models being converted alongside it. JSON serialization must stay exactly as it is.

Right now GroupMemberType declares getTypeString/setTypeString as an abstract pair. It has two default methods, isGroupMember and isPendingMember, and both are marked @JsonIgnore. Each one parses the string through getTypeInt. isGroupMember is true for owner, co-teacher, read-write and read-only. isPendingMember is true only for the pending code. I want a single `var typeString` and two read-only `val`s with computed getters. The JVM signatures stay getTypeString/setTypeString/isGroupMember/isPendingMember, so Java callers probably keep working.

The JSON annotation needs care. On a property, a plain @JsonIgnore lands on the wrong target, so I use @get:JsonIgnore. That keeps Jackson from emitting groupMember/pendingMember fields. Models such as GroupMembership already move to `val isGroupMember`, and implementor overrides have to match the interface members. Any other implementors still need checking. Tests should pin the boolean results for each type code, including pending-control and unrecognized strings. They should also confirm that serialized output has no groupMember or pendingMember key.